The bank-card binding result handler in AddBankCardActivity has a few clumsy spots. It nulls the countdown task and then checks it for null, and it stores the bank name in a local only to pass it on. Tidy these spots without changing behaviour, so the callback is easier to read and maintain.

When the SMS-sending response comes back, the handler sets countDownTask to null and then right away tests whether it is null before creating a new CountDownTask. That test can never fail, so the guard is dead code that only hints at a reuse which never happens. An AsyncTask-style task can only be executed once anyway, so a fresh instance each time is correct. I'll just assign new CountDownTask(this) and call execute. Whether an earlier countdown still running needs cancelling is a separate question that I'm leaving alone.

In the requestCode 19 branch, bankName is only a pass-through to cardTypeEdit.setText, so I'll inline the cast. Both edits keep behaviour the same. A test or manual check should confirm that the countdown still starts after the SMS response, and that a successful card lookup with transStat "S" still fills cardTypeEdit with the bank name.